The widget guide screen cannot be built and run reliably. It pulls resources from third-party ad SDK packages instead of the app's own, and it hooks the page pager through calls that are not part of the real ViewPager2 API. The guide should build and load the app's own step images, and its button should switch from "next" to "got it" on the last page.

Right now WidgetGuideFragment imports R from com.ironsource.sdk.mediation. StepViewHolder looks up its image view through com.applovin.mediation.R.id.image_view. The page listener is attached with viewPager.n(...), and it overrides a method named c(int), which is unclear. None of this matches the public ViewPager2 API. At best, the callback never fires, so the button label never changes. At worst, the class does not compile, and the image lookup depends on an ad library happening to define a matching id. I will attach the listener with registerOnPageChangeCallback and override onPageSelected, keeping the super call. I will point the unqualified R import and the image_view lookup at com.recorder.music.mp3.musicplayer.R, the same package the title and string references already use.

The relabel logic stays as it is. When position equals pageCount - 1 the button shows got_it, and otherwise it shows "next". SearchFragment has the same foreign R import and the same unclear view calls, so it needs the same treatment. A Robolectric test should check that the button text switches to "got it" on the last page and goes back to "next" on earlier pages.